The view binding for the experience fragment has an empty unbind(). When the fragment's view is destroyed, the fragment keeps holding its coordinator layout, refresh layout, recycler view, FAB, progress bar and placeholder layouts. The whole destroyed view hierarchy stays in memory. Unbinding should release these references, and calling it more than once should be harmless.

Right now the ExperienceFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to work with and does nothing. The fragment can outlive its view, for example on the back stack, and in that case it still holds experienceMainContent, experienceRecyclerView and the rest. That keeps the old view tree and its context alive until the fragment itself is collected.

My fix is to store the target in a field in the constructor. In unbind() I copy it to a local, return early if it is null, clear the field, and then null every view field the constructor assigned. Clearing the field first means a second unbind() call returns immediately instead of touching the fragment again. The list of fields nulled in unbind() must match the list the constructor sets. If a binding is added later, both places need updating. A test should bind, call unbind(), check that all eight fields are null, and check that a second unbind() call is a no-op.